The list fragments built on BasePullListFragment reach their RecyclerView through getRecyclerView2(), an accessor with an unclear name. Callers should use one plainly named accessor, getRecyclerView(), for scroll listeners, layout-manager lookups and scroll-to-top. That keeps the subclasses consistent and easier to read. Behaviour must stay exactly the same.

In this fragment, getRecyclerView2() is called in three places. The empty-view setup registers an OnScrollListener on it. Inside onScrolled, the listener casts its layout manager to LinearLayoutManager to read findFirstCompletelyVisibleItemPosition, which drives the banner hide/show logic. onComplete calls smoothScrollToPosition(0) on it when topicAdapter has items. Nothing is wrong with that logic. The trouble is only the accessor name, and the same pattern repeats across the other topic and dynamic fragments. I'll switch every call site to getRecyclerView() and keep the surrounding code untouched: the thresholds, the -1 empty-list case and the listener being re-added each time the empty view is built.

The catch is that getRecyclerView() has to return the same RecyclerView instance getRecyclerView2() did. Otherwise the listeners would land on the wrong view. I still need to check that in BasePullListFragment, along with whether the old accessor is removed or kept for other subclasses. All users of getRecyclerView2() have to move together so the build stays clean. A quick check should confirm that scrolling still toggles the banner and that onComplete still scrolls to the top.